The bottom and full-screen revenue web views act on every nimo bridge URL they intercept, no matter which page is showing. If the web view has moved on to a page from another site, that page can still fire bridge commands. Bridge commands should only run while the page shown is on the same host as the URL the app itself loaded. The web views also always allow insecure mixed content and should switch to the WebView's compatibility setting. Both layouts should behave the same.

Right now `shouldOverrideUrlLoading`, in both the String and the `WebResourceRequest` overloads, checks `JsBridge.isNimoUrl(url)`. When that matches, it calls `jsBridge.dispatch(url)` without condition and returns true. Any other URL goes to `view.loadUrl(url)`, so the web view can follow links anywhere, and whatever page ends up showing still drives the bridge. I want dispatch to depend on where the current page comes from. That page is `view.getUrl()`, and I compare its host with the host of `currentUrl`, the URL we loaded on purpose. I compare hosts and not whole URLs because normal in-site navigation changes the path and query. I use `equalsIgnoreCase` because host case shouldn't matter. A hard-coded host list would be another option, but tracking the loaded URL already expresses "the page we opened", so I'd rather use that.

A small private helper keeps the two overloads the same. It returns false when `currentUrl` is empty, when `getUrl()` is null, or when either host parses to null. A nimo URL that fails the check is still consumed (we return true) and is not loaded as a page, it just doesn't dispatch. Subdomains count as different hosts, which is stricter but predictable. In this class `loadUrl` probably sets `currentUrl` already, but I need to confirm that. The full-screen layout doesn't set it yet, so I add the assignment there along with the same helper and guard. I also change the mixed-content mode in both from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.

Tests should check four things: dispatch happens when the page host matches the loaded host (including different case), it does not happen after moving to a different host, it does not happen before any URL is loaded, and the nimo URL is consumed either way.